The feedback screen calls APIs that don't match what the rest of the app now uses: an unclear analytics entry point, single-letter stream operators, and old user-id and API-client names. It should compile against the current library and client interfaces and report events consistently.

Right now initViews reports the "Suggest_in" event through com.a.a.b.j with BaseApplication.getUserId(). It is unclear what that call is. Other screens are moving to MobclickAgent.onEvent with getCurrentUserId(), so I switch this one to match. That keeps the same event name and still string-concatenates the id, now from getCurrentUserId() rather than getUserId(), and analytics keys don't shift.

submitSuggestion chains .a and .b on the observable from sendSuggestion. Those read as compose and subscribe, because the arguments are a SchedulerTransformer and a ProgressSubscriber. I use the real RxJava names, as the recharge and main screens do. I also call the client's addFeedback(content) in place of sendSuggestion. That assumes addFeedback takes the same content argument and still yields a BaseResponseData, which the onSuccess cast relies on, so I still need to check ApiClient. A test should confirm that submitting feedback hits the feedback endpoint, shows the progress dialog, and logs "Suggest_in" with the current user id.